The method names on the SDK listener interface, and on the SDK's initializer, mislead readers. A scan-start callback is called onScanFinished. An install callback is a generic onMessage carrying a package name. A removal callback is called onAppChanged. The initializer is called initialize2. The names should say what actually happens, so that integrators implement them correctly.

Today the interface's own comment says the scan callback fires when a scan starts, yet it is named onScanFinished. AppInfoManager calls it before polling, and CluefulScanManager sets scanInProgress and scanStartTime in it. onMessage receives a package name from AppInstallReceiver for an untrusted added package, and the manager stores that string as a packageName. onAppChanged is reached only through notifyPackageChanged, which removes the cached record first. onAppsUpdated actually delivers categories.

I rename the callbacks to onScanStarted, onAppInstalled, onAppRemoved and onCategoriesUpdated, and the parameters and javadoc to match. I also rename the matching notifier methods and initialize2 to initialize. Behaviour stays the same. Every implementer and caller has to follow: CluefulScanManager, CluefulSdk, AppInfoManager, PackageRemovalTask, AppInstallReceiver, and comments that still cite onMessage. Other implementers elsewhere still need a look. A test should check that each event type still reaches the renamed callback.